The listing report form is being rebuilt as a Compose screen, so the buyer-reports-a-listing test breaks: it looks up the reason buttons, name, e-mail, comment and submit controls by view id and fills custom text inputs that no longer exist. The test should drive the form the way a user sees it, by its visible labels. It should also cover a rule it never checked: a report sent without a comment is refused with the "please fill required fields" message. After that message is dismissed and a comment is added, the report goes through and the thank-you message appears.

Today the test opens the detail page, taps the flag button, and waits until the view with id edit_explanation exists. It then clicks the first child of fraud_type_buttons and fills edit_name, edit_email and edit_explanation through a small fill extension that casts each to TextInputView. Finally it clicks button_submit and expects the our_team_of_fraud_fighters message. Once the form is a composable inside a ComposeView, none of those ids or views are there to find, so the whole approach stops working, not just one lookup.

I could tag each composable with a test tag and rebuild id-style lookups. But the rentals tests already drive Compose screens through ComposeNodes, which clicks and types by visible text and label, and I'll reuse that. It ties the test to "Fraud", "Your name", "Your email", "Explain the problem" and "Send Report", so I still need to confirm those match what the form actually renders from its string resources. The explicit wait for the explanation field goes away. ComposeNodes probably settles the composition itself, but that is worth a look.

The form logic is being rewritten, so this is a good moment to pin down validation. The test fills reason, name and e-mail, submits without a comment, and asserts that the dialog shows please_fill_required_fields. It then dismisses that dialog by taking the latest AlertDialog from ShadowDialog and clicking its positive button, so the dialog doesn't linger. After that it types the comment and submits again. One subtlety matters here: the second wait must not be "any dialog message is present", because the refusal message would satisfy it at once. It has to wait until the message equals the our_team_of_fraud_fighters string, and then assert that message. The old TextInputView, Activity and ViewGroup imports go away, replaced by the AlertDialog, DialogInterface and ShadowDialog imports and ComposeNodes. The class comment also needs to mention the refusal.